GameListAdapter loads each game's icon through Glide with one-letter calls: the import of com.bumptech.glide.f and the chain f.c(context).b(...).a(...). This is hard to read and probably fails against the Glide API. Icon loading should use Glide's real public calls so the list builds and shows icons.

Today, getView in GameListAdapter fills the name, play count and publicity text from a MinigameResultBean.GameListModel. It then loads the icon URL into iconView through the chain f.c(context).b(...).a(...), which is imported as com.bumptech.glide.f. Those one-letter names are unclear. They match nothing in Glide's documented API, so this code most likely does not compile against the library, and nobody can tell what it means by reading it. The fix is to write the same request as Glide.with(context).load(bannerModel.getIcon()).into(listViewHolder.iconView). That keeps the behaviour and only corrects the names.

The same pattern appears in GameGridAdapter and in MiniGameListAdapter's banner code, which also uses one-letter youth.banner calls. Those need the matching change to ImageLoader.displayImage, OnBannerListener.OnBannerClick, setImageLoader, setImages and start, so the whole mini-games tab builds together. The project still needs a wider search for other uses of f.c. A test should check that each row's icon loads from getIcon() and that the open button still calls ShareHelper.openGameBox.